The download result handling in the forum items fragment compares the result code against bare numbers: 200 for success, and -100, -101 and -102 for no internet, SSL failure and connection timeout. Nothing says what these numbers mean, and they can drift from the codes defined elsewhere in the app. The checks should use the project's shared, named error codes so the intent is clear and stays consistent.

Right now the callback reads `code.getValue()` into `resultCode` and branches on literals. 200 sets the initial JSON object, item count and items array from the gateway response. -100 shows the "offline_mode" toast. -101 shows "connection_ssl_failed" with the code. -102 shows "connection_timeout" with the code. Each failure branch calls `onDownloadFailed()` and returns. The behaviour is fine. The problem is that the literals hide their meaning and duplicate values that the project already keeps in its constants package next to `DialogID` and `Path`.

I'll import `com.garsavo.opmw.constants.ErrorCode` and swap each literal for the matching name: `NO_ERROR`, `CONNECTION_GENERAL_NO_INTERNET`, `CONNECTION_GENERAL_SSL_FAILED` and `CONNECTION_GENERAL_CONNECTION_TIMEOUT`. The branch order, toast keys, the use of `resultCode` in the toasts, and the early returns all stay as they are. I still need to confirm that those constants really hold 200, -100, -101 and -102. If any of them differs, the refactor would quietly change which branch runs. That exact mapping is the thing a test should pin down: each code value should reach the same toast and failure path as it does today. Other places that compare against these raw numbers probably deserve the same cleanup, but that is separate work.